The formula classes still cast their entry vectors to the old base vector type whenever they ask the binary I/O helpers for a count or a size. The collections package and the binary helpers are moving away from that type, and the classes now need to speak the collection interface those helpers now accept. Otherwise they no longer compile against the updated helpers. Counting, sizing, lookup and serialization of entry lists must behave exactly as before.

In EntryList2 the entries vector is cast to VectorBase in four places. Two are calls to BinaryIo.sizeOf: one at the start of findEntry and one in the return of addEntry. The other two are calls to BinaryIo.countOf: the loop bound in findEntry and the loop bound in entryIndexOf. The cast only picks which helper overload applies. Since the helpers are being aligned with ObjectList, those casts, and the import that backs them, have to follow. The same pattern appears in SlideListTable, SlideDiffListContainer and SlideContainer2, so I am changing them together. New code, such as the style text property container, should use ObjectList from the start.

I am keeping the cast and only changing its target type. I could drop the cast altogether, but if BinaryIo still has more than one overload, removing it might silently pick a different one or become ambiguous. I still need to check which overloads BinaryIo keeps, and confirm that ObjectVector really is an ObjectList, so the cast cannot fail at runtime. The ObjectVector import stays. The element access through itemAt2 and the removeAt call in addEntry are untouched. SlideContainer2 is also renaming bindHeader to onRecord at the same time, which is unrelated to this file.

A test should build an EntryList2 with a few CriteriaState entries. It should check that entryIndexOf finds the matching index, and returns whatever it returns for a missing key, the same as today. It should check that addEntry reports the size left after the removal. It should also check that findEntry writes the same bytes, in both the wide and the narrow case, as it did before.